When the warehouse dialog opens with a code whose warehouse cannot be loaded, it still goes into the state for showing an existing warehouse, even though there is nothing to show. It should fall back to the empty state, the same as when no warehouse id is available.

In initialize, when no code is given, storageCode falls back to DocumentTypes.defaultWarehouse.id. Then loadWarehouse(storageCode) runs and the state is chosen. Today the choice looks only at the id: -1 gives state 1, the empty state, and any other value gives state 2. loadWarehouse probably leaves the storage field null when the lookup fails, for example when the default warehouse id points to a record that was deleted. In that case the dialog enters state 2 with no warehouse behind it, and code that reads storage in that state will probably fail.

The smallest fix is to also test storage for null where the state is decided. That keeps the existing -1 path and covers a failed load without changing loadWarehouse itself. I also need to confirm that loadWarehouse sets storage to null, or leaves it null, on failure rather than keeping an earlier value. The doc comment should be updated to name the new case. A test should open the dialog with an id that does not exist, and with a default id that is stale, and check that it ends in state 1.